DialogClickHandler reads the current navigation destination and reports the chosen image source through fields and types whose names are unclear, such as `d3.a0_2`, `.b.f()`, `fm.c1_2` and `qa.i`. The same behaviour should be expressed through the readable, public navigation and crop-image source APIs, so the handler can be understood and maintained.

In the branch that hides the keyboard before finishing, the handler takes the current destination by reaching into `activity.getNavHostFragment().b.f()`. It then reads the id through `destination.b.b`, and the result is typed as `d3.a0_2`. Case 20 casts the target to `fm.c1_2`, assigns `CropImageActivity.h` to a local `cropCode` that is never read, and invokes the callback with `qa.i.CAMERA` or `qa.i.GALLERY`. I'll use `activity.getNavController().getCurrentDestination()`, typed as `NavDestination`, and take the id from `getId()`. I'm assuming `getNavController()` exists on the activity; that still needs a look. Case 20 will cast the target to a Kotlin `Function1`, drop the unused `cropCode`, and pass `CropImageActivity.Source.CAMERA` or `GALLERY`.

Whoever builds case 20 has to supply a `Function1` that accepts a `Source`, and that still needs checking. Behaviour should not change. A null destination still gives a null `destinationId`. Button index 0 still picks the camera and any other index picks the gallery. A test should pin both of those down.